Copying a comment or reply in the social circle detail screens puts the wrong text on the clipboard: emoji arrive in their stored encoded form instead of as readable emoji. Users should get the same readable text they see on screen, wherever they copy.

Right now each copy handler passes msg_content through EmoojiUtils.getString before handing it to ClipboardManager.setText. That is probably the encoding direction, the one used when a message is saved. The stored content is already in entity form, so the clipboard ends up holding encoded text rather than real emoji. What the copy needs is the opposite conversion, EmoojiUtils.getEmoji, which decodes the stored entities the way the display does. I'll swap getString for getEmoji and leave the stored value and the toasts untouched. In this view the toast still shows the raw getMsg_content, and the comment above it has to say "decoded text" now instead of "emoji-converted".

The same mistake shows up in the comment info view and in the children comment activity. In the activity both arms of the flag == 1 ternary need changing, so parent and child content are decoded alike. A test should copy content that holds an encoded emoji and check that the clipboard gets the decoded character. It should also check that plain text with no entities comes through unchanged.